Some local variable and parameter names are meaningless, such as `appps`, `app7` and `quesErrorDeviceId`. This makes the title-filling, batching and status-report code hard to read and review. They should be renamed to describe what they hold, with behaviour left exactly the same.

In `fixTitle`, the parameter `appps` and the loop variable `appp` hold the app info requests that titles are copied from. The method walks every variant with an empty title and a non-empty package name. It copies the title of each matching request, so the last match wins. Renaming them to `appInfos` and `appInfo` says what they are. The names are local, so callers do not need to change. The empty checks, the `equals` comparison and the last-match-wins order stay as they are.

The same renaming applies elsewhere. In the analyze runnable, `app7` becomes `appCount` and `appps` becomes `batch`. In the status-report error handler, `quesErrorDeviceId` becomes `currentDeviceId`. I need to rename every use, including the log strings that print the counter name. A renaming should not change the result, so existing tests should still pass. A test of `fixTitle` can still check that only empty titles are filled and that the last matching app wins.